The repair-ingredient code in the Vexlpurge axe is cluttered. It wraps a single ItemStack in an explicit array and casts the registry item to ItemLike, which also needs an extra import. Make it read as a plain single-stack ingredient, with the same repair behaviour as today.

Right now the tier's m_6282_ builds a fresh Ingredient from VEXLIN_INGOT on every call. It does this by creating a one-element ItemStack array whose only stack is made from a (ItemLike) cast of BattleAllaysModItems.VEXLIN_INGOT.get(). Ingredient.m_43927_ takes varargs, so a single ItemStack can go straight in. The cast is probably redundant because the registered object is already an item, so the ItemLike import can go too. I'll keep the per-call construction and the existing comment as they are, since changing that behaviour isn't the aim.

The same cleanup belongs in VexlpurgeSwordItem and in AllayFinderEnchantment's canApplyAtEnchantingTable, so the pattern stays consistent. The main risk is overload resolution: the call must still resolve to the ItemStack varargs form and compile without the cast. A check should confirm that repairing with a Vexlin ingot still succeeds and that other items are still rejected.